Challenge interstitial data given to the bottom sheet content modal only reaches its pager adapter if it arrives before the modal builds its view, so the interstitial page can miss it. The data should reach the adapter whenever it is set.

Right now the modal holds `challengeInterstitialData` as a plain property. `BottomSheetContent` assigns it directly before `show()`. When the view is created, the modal forwards it through `bottomSheetContentAdapter.setChallengeInterstitialData(it)`, and the comment there admits that only data set before view creation gets through. `maxHeight` reads the adapter's pages through `getFragmentMap()`. I want the adapter to expose `challengeInterstitialData` and `fragmentMap` as Kotlin properties, so both call sites in the modal switch to property syntax. The adapter file changes to match.

On the modal side, `BottomSheetContent` should call a `setChallengeInterstitialData(data)` function on the modal rather than assign a field. That function can probably store the data and also push it into the adapter if the view already exists. That is better than relying on callers getting the ordering right around `show()`. The view-creation path still has to apply data that arrived earlier.

A test should cover data set before the view exists and data set after, and check that the adapter holds it in both cases. `maxHeight` should stay 0 when no page has a view.